The data-binding classes for the select-device screen do not compile from source. They import and refer to `R$layout` rather than the project's normal resource class, so the build stops on an unresolved symbol. The same problem appears in sibling binding classes, including the local-screen, title-bar and rich-edit-view bindings. These classes should resolve their layout IDs through the standard `R` class so the module builds again without any change to behaviour.

`VbpsFraSelectDeviceBinding` imports `com.norletec.projectionscreen.R$layout`. It passes `R$layout.vbps_fra_select_device` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The build-generated resource class probably exposes layout IDs as the nested class `R.layout`, which Java source reaches as `R.layout`. `R$layout` is not a name javac will resolve from a source import, so this file fails to compile. I import `com.norletec.projectionscreen.R` and write `R.layout.vbps_fra_select_device` at all three call sites. The layout ID stays the same, so inflation and binding behave exactly as before. An alternative is importing the nested class directly as `R.layout` and keeping bare `layout.` references, but every other reference in these bindings uses the fully qualified `R.layout.x` form, so I use that for consistency.

The same pattern needs fixing in the sibling bindings. In `VbpsFragmentLocalScreenBinding` and `VbpsIncludeTitlebarBinding` it is the same package's `R`. In `LayoutRichEditViewBinding` it is `com.elririx.richeditor.R`, and that one must point at its own module's `R`, not the app's. Other files probably still reference `R$` nested names, such as ids or strings, so I still need to search the whole project for them. There is no behaviour to test beyond compilation. A check that each binding's `inflate` returns a non-null binding for its layout would confirm the IDs resolve correctly.